On the 赚取宅币 screen the room tasks are listed with their conditions and prizes, but tapping one does nothing. Users have no way to actually carry out a share task and collect the coins it promises. Tapping a task should fetch what the server wants shared for that task and open the share flow. When the share succeeds, the task should be reported as done and the prize collected, with the user's balance updated and a toast showing the new gold count. A failed share should show the reason. Right now the screen is only a list, and the reward loop is missing.

Right now the fragment builds a TaskAdapter, attaches it to rvTaskList and loads the tasks. It never listens for taps, so each TaskEntity is display only. The server already offers what a share task needs through HttpUtils: getShareContent(tid), doneShare(tid) and getSharePrize(tid). Until now ShareEntity carried no fields. Alongside this work it gains title, content and href, and those are what a webpage share needs.

I plan to hook an item click on the adapter and pass the task's tid into a chain of three requests, each registered in manage so it is dropped with the fragment. The first fetches the share content and builds a ShareContentWebpage from title, content and href. It hands that to YzShareManager with a third-party listener. Only the listener's success callback moves on to doneShare. That ordering matters, because reporting the task done before the share goes through would let users claim prizes without sharing. Once doneShare returns, I call getSharePrize. I apply the resulting AccountChangeBean with AccountInfoUtils.updateAccount, then toast task_room_prize filled with AccountInfoUtils.getCurrentGoldCount(). The toast reads the balance after the update, so it shows the new total and not just the delta. I nest the prize call inside doneShare's success on purpose. Firing both calls in parallel could take the prize before the server has recorded completion.

The share call passes 0 as the share type, null and 1 as the last argument. What those values pick still needs a look in YzShareManager. I assume 0 is the default platform. On failure the listener's message goes straight to the user in a toast. The not-installed failure in YzShareManager now returns the share_app_not_installed string instead of a package name or an exception message, so that text is fit to display. The install check happens before startActivity, and ActivityNotFoundException is caught and routed the same way.

setThirdShareListener is a singleton setting, so a listener I register here stays in place after this screen. WebViewFragment shares through the same manager. It now sets its own listener, with a no-op success and a fail that toasts, before sharing. That stops a WebView share from triggering doneShare for some stale task id. If the fragment is detached when the prize arrives, getString could throw. manage probably unsubscribes on teardown, but that is worth checking. Errors from the three HTTP calls fall back to whatever the RxCallbackSubscriber does by default.

A test should establish four things. A tap on position n requests share content for that item's tid. doneShare is sent only after the listener reports success. The prize is requested only after doneShare succeeds, and the account is updated with the toast showing the refreshed gold count. A share failure shows the message and makes no further requests.